The More menu shows a "Request approvals" row to regular employees (role 3), although only managers and admins can act on approvals. Employees should still see "Cover requests", but not "Request approvals". Managers and admins keep both rows.

Right now `MoreFragment` calls `setThirdSetting(true)` unconditionally. It wires `menuRow3` to request approvals and `menuRow4` to cover requests. The comment above already says managers and admins see the request rows, but nothing limits approvals by role. An employee can reach `REQUEST_APPROVALS`. I want the binding flag to depend on `role != 3`, matching `setFirstSetting`.

Gating alone isn't enough. Cover requests must stay visible for employees, and the two entries need to sit on the right rows. I infer that the layout ties the third setting to `menuRow4` and leaves `menuRow3` always visible, but I should check that in the layout. So I'm swapping the rows: approvals go on `menuRow4` and cover requests on `menuRow3`. I'd rather do that than add another binding flag.

Tests that tap rows by index have to follow the swap. The team-requests helper should tap `menuRow3`, and the approvals flow should wait for and tap `menuRow4`. The menu-text tests should then check both cases. An admin sees both "Request approvals" and "Cover requests". A restricted user sees "Cover requests" but not "Request approvals".